The photo grid screen has accumulated small code-quality problems. Its result handling matches the camera result by a bare numeric request code, its send-button label joins in a pointless empty string, and the view recycling path fetches a holder it never uses. The code should read clearly, with behaviour left exactly as it is.

In onActivityResult the camera branch is matched with case 201, a magic number that says nothing about where the request comes from. It is easy to drift out of sync with whatever code launches the capture. I want to switch on PickPhotoUtil.TAKE_PHOTO instead. That only keeps behaviour if the constant equals 201 and the camera intent is started with the same value, so I still need to confirm both. The label built in two places, for example "3/5发送", concatenates an empty string before "发送". Dropping it changes nothing in the resulting text.

In getView, the TYPE_1 reuse branch casts convertView.getTag() to PhotoHolder into photoHodler1 and never reads it. I can remove that and leave the case body empty, because the recycled camera cell needs no rebinding. One related cleanup elsewhere follows the same idea of naming things instead of using raw values. A useful test checks that a capture result still opens the single-item pager and that the button label text is unchanged.